Two wallpaper test classes each carry their own copy of the same code that writes a solid blue PNG as the stored background image, pbg.png. Move that setup to one shared place beside the engine test driver, so both tests use one version and can't drift apart.

Right now EdgeWallpaperTest builds a WIDTH by HEIGHT ARGB_8888 bitmap inline, fills it with Color.BLUE, and compresses it as a PNG into pbg.png under the app's files directory. BorderlightWallpaperTest has a private storeImage() that does the same thing at a fixed 200 by 200. These two are copies, apart from the size. EngineDriver is already shared by both test packages, so it is the natural home for the helper. I'll add a static storeImage that takes a Context, a width and a height. The caller passes its own Application, and each test keeps its current dimensions. I'm not adding an instance method because the image goes on disk and never touches the engine.

The helper keeps try-with-resources on the FileOutputStream and declares IOException, and the callers already throw Exception. EngineDriver now needs imports for Context, Color, File, FileOutputStream and IOException. The two test classes drop their Bitmap, File and FileOutputStream imports but keep Color. The existing image assertions stay as they are and already pin down the behaviour. If they still see blue where the image is expected, the move left behaviour unchanged.